In ReportBarView, the branch that draws a time label on two lines, split at the hour marker, uses the unclear local names `str1` and `str2`. A reader cannot tell which half is which without tracing the substring bounds. The names should say what each half holds, so the drawing code is easier to read and maintain, and the output must not change.

In the else branch, `time` is split at `indexOfh`. The substring from 0 to `indexOfh + 1` keeps the hour marker and everything before it. The substring after that index is the remainder. Each half is measured with `textPaint.getTextBounds` into `rect` and centered at `leftCoord / 2`. The first half is drawn a couple of dp above `charheigth`, and the second is drawn below it, offset by its own bounds height plus a couple of dp. The logic is fine. The problem is that `str1` and `str2` give no hint which half is the hours and which is the rest.

I'll rename them to `hoursPart` and `restPart` in place and keep every expression, offset and call order the same. That includes reusing `rect`, because the second draw reads `rect.height()` right after measuring `restPart`. I considered pulling the split into a helper, but that adds structure for six lines and risks changing behavior, so a plain rename is enough. Both variables are local to this block, so no other code needs to change. No new test is needed, since the rendered output stays identical.